The popup view bindings, among them the one for JieShaoPop, reach into butterknife through unclear package and class names (butterknife.b with b_2 and c_2). They call methods named only a and b, which say nothing about what they do. That makes the bindings hard to read and review. It also ties them to names that the regular butterknife runtime probably does not expose. The bindings should use the library's normal public helper and listener names, so they read plainly and match what the library offers. Behaviour should stay the same.

Today the JieShaoPop binding fills etNeibu, etJiaotong, etHuanjing and ll_view through c_2.b, passing the source view, the id, a description string and the expected class. It looks up iv_close and tv_sure through c_2.a and attaches an anonymous b_2 subclass to each. Each listener's doClick forwards the clicked view to target.onViewClicked, and that shared handler tells the two views apart by id. Going by the call shapes, c_2.b probably does a typed required lookup, c_2.a an untyped required lookup, and b_2 is the debouncing click listener base. The trouble is only naming: the calls are opaque, and the imports point at a package the standard library may not have.

I map them onto the usual butterknife internals. Field lookups become Utils.findRequiredViewAsType, the click targets use Utils.findRequiredView, and the listeners extend DebouncingOnClickListener, keeping doClick. I keep the arguments as they are, with the same ids, the same "field '…'" and "method 'onViewClicked'" strings and the same classes, so any error message for a missing view reads the same. I keep ivCloseView and tvSureView holding the views, since the unbind code probably uses them to clear listeners. That part still needs a check. Adding a wrapper layer over the odd names would keep the unclear names alive, so I don't.

The same swap is needed in SendNamePop, BuJuPop, TiJiaoPop, YouShiPop and probably other bindings that import butterknife.b. I'll search for remaining b_2 and c_2 uses and confirm that the butterknife dependency provides butterknife.internal. A test should inflate the popup, check that the four fields are bound to the right types, and check that tapping iv_close and tv_sure each reaches onViewClicked with the matching id.